The child-lookup queries still call the schema through the old lookup methods, getElements and getChildrenNamed. The schema's element-type selection API is being consolidated, so these queries need to use the unified selection entry point. Their behaviour must stay the same: the same children found, the same fallbacks and the same errors.

FindChildren resolves child element types in two places. At resolve time it evaluates the name argument. It stores the name before calling dsm.getElements(func, name), so an ElementTypeException with code 3 still leaves the name for evaluate. At evaluate time it calls elem.getSchema().getChildrenNamed(...), either cached per element type through cachedSource and cachedNodes, or fresh on each call. The schema now offers selectFromType for this (type, name) lookup, and FindChild, HasChild and CountChildren move to it in the same way. I'm renaming only the call sites. The name-before-lookup ordering, the cachedSource identity check and the empty-enumeration early return all stay untouched.

Things still to check: that selectFromType throws the same ElementTypeException with the same codes as getElements, and returns the same kind of path object as getChildrenNamed. A test should pin down that a name with no matching children leaves the name set and falls back to per-element lookup. It should also check that the cache refreshes when the element type changes.